In the web service helper class, the SOAP request object is held in a local variable and parameter named `Envelope`. Each method also has a `SoapSerializationEnvelope` named `envelope`, so two variables differ only in the case of the first letter and mean different things. This causes real confusion when reading or editing these methods. It is easy to add a property to the wrong object or pass the wrong one to `setOutputSoapObject`. The variable holding the request should have a name that says what it is. No behaviour or public signature should change.

Every SOAP call in this class starts the same way. It builds a `SoapObject` from `NAMESPACE` and the method name, adds any `PropertyInfo` entries to it, creates a `SoapSerializationEnvelope` at `VER11` with `dotNet` set, and hands the `SoapObject` to `envelope.setOutputSoapObject`. The catch is that the `SoapObject` is called `Envelope` and the serialization envelope is called `envelope`. This pattern shows up as the parameter of the private `invokeService` and as a local in `getDBNameFromServer`, `updateTT_USERS_MASTER_DB`, `getPersonaID` and `getINAPHLanguage`. Java is case-sensitive, so it compiles. But a reader sees `envelope.setOutputSoapObject(Envelope)` and has to stop and work out which is which. The capitalised name also looks like a type rather than a variable.

The cause is simply the naming. The `SoapObject` is not an envelope at all. It is the request body that goes inside the envelope. ksoap2 code usually calls it `request`, and that matches what the object holds: the method element and its arguments. So I'll rename `Envelope` to `request` everywhere it appears as a parameter or local. The lowercase `envelope` stays for the real `SoapSerializationEnvelope`.

I could rename the other variable instead, for example `envelope` to `soapEnvelope`, and leave `Envelope` alone. That still leaves a capitalised local that reads like a class and still misdescribes what it holds. Pulling the repeated setup into a shared helper is also tempting, because `invokeService` already looks like that helper. But that would change structure and control flow, and I want a pure rename that is trivially reviewable. That refactor can come later.

The edge cases are about scope, not runtime behaviour. Each rename is local to one method body or to the `invokeService` parameter list, so there is no risk of shadowing fields. Still, I should check that no field or other local in these methods is already named `request`, or the rename would collide. `invokeService` is private, so renaming its parameter cannot affect callers. Java parameter names are not part of the call contract anyway. The public methods keep their names, parameters and return types. I need to catch every use inside each method: the constructor assignment, each `addProperty` call, and the `setOutputSoapObject` argument. One missed spot would reference an undefined `Envelope` and fail to compile, which at least makes mistakes loud. The methods' transport URLs stay as they are, including `getURL()` and `INAPH_LANGUAGE` in the language lookup. So do the `ht.call` and `SOAP_ACTION + Method` parts.

Nothing else in the project should need to change, because no public identifier is touched. It's worth a quick search for any other methods in this class that follow the same `Envelope` pattern, so the naming ends up consistent throughout the file.

For testing, the point is that the serialized request is unchanged. A useful check is to build the envelope for a method such as `getPersonaID` with a known username, before and after. Then assert that the outgoing SOAP body holds the same method element under `NAMESPACE` with a `username` property of the same value. For the two-argument methods, the check should also confirm that `userName`/`userid` and `IMEINo` are still added in the same order.